The shop-by-type response model treats a shop record's id as an integer, but other shop-related responses, such as the shop info response, already treat shop ids as strings. That mismatch makes it awkward to pass an id from a shop list entry into calls that expect the string form, and it can break parsing if the server sends non-numeric ids. The model should expose the record id as a string, consistent with the rest of the shop models. The response beans should also read as read-only data, with only getters left, because nothing in the app needs to modify a parsed response.

Right now RespondShopByType declares RecordsBean.id as a public int, and getId returns an int. RespondShopInfo.ObjBean and its ImgList already hold id as a String, and so do the coupon records in RespondCouponsByShop. So a shop id from the by-type list has a different type from the same id everywhere else. Any caller that takes a record from the list and opens a shop detail or its coupons probably has to convert it with something like String.valueOf. Changing the field and the getter to String removes that mismatch at the source. I am not going to add a conversion helper, because that would keep two representations of the same id alive.

Every bean in this file has a full set of setters alongside the public fields and getters: setObj, setRecords, setDistance, setId, setHead, and the rest, plus the setters in the nested Coupons and ImgList classes. These objects are filled by deserialization and then only read. Setters that nobody calls just add noise, and setId(int) would otherwise need rewriting for the new type. I am removing all of them and keeping the getters. I am doing the same across the sibling response classes: RespondShopInfo, RespondCouponsByShop, RespondUserAllCoupons, RespondShopReturnsDetailedByMonth and others, so the models stay consistent. The fields stay public, and I am assuming the JSON library fills them directly by name. That needs a look at the parser setup. If it relies on setter-based binding, these beans would silently stop being filled.

Callers need checking. Anything that reads getId() from a RecordsBean as an int will stop compiling. That includes arithmetic, int comparisons, a putExtra with an int key, and an adapter using it as a stable item id. Each of those has to switch to the string form, and comparisons have to use equals rather than ==. I also need to search the project for any call to the removed setters, such as test fixtures or code building fake responses. Those would have to construct the data differently.

A test should parse a sample shop-by-type JSON payload and assert that records come back with the id as the expected string. It should cover both a numeric id and, if the backend allows one, a non-numeric id. It should also assert that distance, coupons and imgList still populate, which confirms that removing the setters leaves deserialization working.